The "added to cart" sheet's binding is written against product-detail members (a cart manager, add-to-cart and checkout event streams, minimum quantity, currency code, regular and sale prices, a loading flag). The sheet is meant to be driven by the cart view model, which exposes none of these. As a result the sheet can't be bound to the object that actually holds the cart state. The sheet's buttons, "never show again" box, item count, currency, prices and alteration state should all come from the cart view model, and the button behaviour should stay the same.

Right now ProductDetailBinding24 treats its `product` variable as a product-detail object. Each of the three click handlers checks `product` for null. If `selected` is true, it calls `cartManager.applySelection()`. Then, in every case, it pushes `SingletonHolder.Companion.getINSTANCE()` onto either `addToCartEvents` or `checkoutEvents`. The rebinding code reads a set of fields directly: `minimumQuantity`, `currencyCode`, `regularPrice`, `loadingData` and `salePrice`. It also reads `isTaxIncluded`, `isDualPrice` and `selected`. The cart view model that should back this sheet has none of the first group under those names, so the binding and the model don't line up.

I'm pointing the binding at CartViewModel's own members. Those properties are plain Kotlin vals with no @JvmField, so the Java binding has to call getters. The mapping is `getProductCount()` for the count, `getCurrency()` for the currency, `getSubtotal()` and `getTotal()` for the regular and sale prices, and `getHasAlteration()` for the flag that used to be the loading state. For `applySelection()` I'm going through `getDateTimeSlotRepository()`, which is probably the view model's CartDataSource. That interface has to declare `applySelection()`, recording the "never show again" choice, for the call to compile. The first two handlers emit on `getNavigateToCheckout()` and the third on `getNavigateToCart()`. The comment above the third handler still names `checkoutEvents`, so I need to reread it and correct it as part of this.

I'm renaming call sites rather than adding pass-through fields to the view model, because the binding's local variables are typed. The count local is ObservableInt, the price locals are ObservableFloat, the flag local is ObservableBoolean, and the subjects receive a SingletonHolder. The model has to match those types. So CartViewModel's `productCount` becomes ObservableInt and `hasAlteration` becomes ObservableBoolean. The two navigate subjects become PublishSubject<SingletonHolder>. CartFooterViewModel's `subtotal` and `total` become ObservableFloat. The fields the binding still reads directly have to exist on CartViewModel as @JvmField members: `selected`, `isTaxIncluded`, `isDualPrice`, and probably the pick-up price pair as well. Anything else that subscribes to `navigateToCart` or `navigateToCheckout` expecting Unit, or that reads these observables as boxed ObservableField values, still needs a look. The DialogCartAddedBinding field renames (`addToCart`, `caption`, `title`) leave the constructor's argument order unchanged, so every place this binding passes views to its superclass constructor keeps the same argument order.

Several behaviours have to survive the change. A null `product` must still skip everything. `applySelection()` must run only while `selected` is true, and the event must be sent whether or not it is. The later block that re-reads the sale price exists because it can run when the 0x680 block didn't, for example when only the currency changed on a product that isn't pick-up sellable. It has to read `getTotal()` as well, so that `updateRegistration(7, …)` keeps watching the same observable as the earlier block. If it didn't, the two paths would register different objects in slot 7.

A test should cover each click handler in two cases. With `selected` true, `applySelection()` is called once, followed by one emission on the expected subject. With `selected` false, there is no `applySelection()` call but there is still an emission. A null variable must not throw. On the display side, the test should check that changing `productCount`, `currency`, `subtotal`, `total` and `hasAlteration` on the view model re-renders the matching views. It should also check that a currency-only change still shows the current total.